Some local variables in the registration code have names so terse that a reader has to trace where they come from. Examples are `r` for a registered result or a sync request, and `eb` for an object identifier. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In `RegistrationRepository.set`, the result of `registrationService.register` is bound to `r` and then passed to `localSource.deleteAll` inside a one-element list. In the sync path, a `RemoteSyncRequest` sent to `remoteInFlightActor` is also called `r`, and its `deferred` is awaited. Using the same one-letter name for two unrelated things in one class makes it hard to read. In `RegistrationPushTagListener`, `eb` holds `registration.objectIdentifier`, and the name gives no hint of that. I'll use `registered`, `request` and `objectIdentifier`, because each one just names what the value is.

Each variable is local to its own block, so nothing outside that block refers to it. The `it` inside the `also` blocks is untouched, and `objectIdentifier` shadows nothing that matters because the property is read through `registration`. This is a rename only, so no new test is needed. The existing tests for `set`, the sync flow and tag generation should pass unchanged.